After the favorites screen is recreated, for example on rotation or after the process is restored, the favorites content gets duplicated: a second copy is stacked on top of the restored one. The screen should show exactly one favorites view however often it is recreated.

In FavoriteActivity's onCreate, a fresh FavoriteFragment is built every time and added to R.id.fragment_content in a transaction. When the activity is recreated with a saved state, the support fragment manager has already restored the earlier FavoriteFragment into that container. Adding another one leaves two instances, so the UI is duplicated and both probably do their own loading work.

The usual fix is to build and add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I prefer that to switching to replace, because replace would still throw away the restored fragment and its state on every recreation. It is also simpler than looking the fragment up with findFragmentById. On first launch nothing changes. A test should rotate the activity and check that the fragment manager holds a single FavoriteFragment in the container. The same check should hold after several rotations in a row.